The main window is out of step with the reworked document, tree-builder, undo and tab-content interfaces, so several of its actions call methods that no longer exist. The affected actions are the Ctrl+L positioning-algorithm switch, name redaction, resetting manual positions, picking a first person to select, the save-log toggle and opening the brick builder. Each should behave as before on top of the current interfaces. Redaction in particular must still cover every person exactly once, including people folded into a group, and must skip empty group slots.

The main window drives many menu and key actions by reaching into the document controller and its tree builder. Ctrl+L advances the positioning algorithm and then calls `rebuild()`. Redaction asks the document for `getNameGroups()`, collects visible persons not keyed in those groups plus each group's `getMembers()`, redacts them, and then calls `getTreeState().update()`. Resetting manual positions records the change through `UndoManager.recordChange()`. The first-selection fallback filters on `Person::isSelectable`. The save-log item toggles `getSaveLog()` on the current tab content. The brick builder is opened with `open(mainStage)`. All of these follow the old shapes of those classes. Related classes are being moved to the new names at the same time, for example the canvas code moving to `getPersonAt` and `clearHighlights`, and the relations pane moving to `findBirthGroup` and `addPartner`.

I am mapping each call to its current counterpart. I am not adding compatibility shims to the other classes, because the rest of the code is already moving to the new names. Tree updates go through the tree builder's `refresh()`, both after the algorithm switch and after redaction, so there is one refresh path. The grouping the document now exposes is `getReduction()`. Its values give `getPersons()`, and that list can hold null entries, so I filter those out before adding to the records list. Otherwise `RecordRedactor.redactNames` would receive nulls. Keys of the reduction map are still compared against person ids, which keeps the "no one listed twice" rule. Selectability becomes "not reduced", so the fallback picks the first visible person with `!p.isReduced()`.

The undo step for resetting manual positions keeps its ordering: the reset runs first and `UndoManager.saveState()` runs after it, as the existing comment says. I should check that `saveState` really captures the post-change snapshot, the way `recordChange` did. The save-log item now goes through the tab content's detail controller with `toggleShown()`. It keeps the same `RuntimeException` toast when no tree is active. The brick builder opens with `show(mainStage)`, under the same condition as before.

Tests should pin down a few things. Redaction must touch each visible person once and each non-null group person once, and a group containing a null slot must not fail. Ctrl+L must advance the algorithm and refresh the tree. An undo after resetting positions must restore the manual positions. With nothing selected, the fallback must pick the first person that is not reduced.